Copying a PdfTable through its copy constructor quietly drops the header font name, so the copy draws its heading row in a different font than the original. A table row that holds a null cell value also fails during height calculation when it should lay out normally. Copies should match their source, and null cells should be tolerated.

The copy constructor carries over padding, line height, the show-column-heading-row flag and the other settings one at a time, then calls validateFontSettings and shares _tableInput. It never copies the header font name. So any copied table falls back to whatever default that field starts with, and its heading row renders differently from the original. The fix is to call setHeaderFontName with copy.getHeaderFontName() next to the other setters, and to do it before validateFontSettings. That way validation sees the real header font and not the default.

In the row-height loop, rtf[i].toString() throws when a cell is null. I'll use String.valueOf(rtf[i]) instead, which gives "null" and lets getNumberOfLinesForText measure it. That is probably acceptable for now, although rendering empty text might be nicer; I should check what the cell renderer prints. Tests should pin down that a copy reports the same header font and that a row containing a null cell renders without throwing.